The contact-loading methods in ContactPresenter have parameter names that don't describe what they carry. Names like page, communityId, type and name/time suggest values the paging request probably doesn't expect, so anyone calling these methods can easily pass the wrong thing. The parameters should be named for what the contact paging calls actually use, without changing how requests are sent.

Both loadContacts and loadContactsByName call onResume and then hand their arguments straight through, in the same order, to service.pageSimpleUsers and service.pageSimpleUsersByName. They then apply throttleFirst and bind to the activity lifecycle. Their names (page, communityId, type, name, time) probably don't match what those service calls declare. I still need to check the service interface, but the values look like pageNo, pageSize, status and terminalType. The Javadoc on loadContactsByName also refers to page and time, so it has to follow the rename. The rest of that comment still holds: name comes before pageNo there, and the last string is forwarded unchanged.

I'll rename the parameters and leave their order alone. I could reorder them into something tidier, but the three ints share a type. Moving them would compile without error at every call site and quietly send the wrong value to the wrong position. Renaming in place changes no behaviour. I still need to go through the callers, though: any that pass a community id or type where pageSize or status now sits were probably already sending the wrong value, and should be fixed separately. A test should mock the service and check that each method forwards token, pageNo, pageSize, status and terminalType (with name second for the by-name call) in the same positions as before.